On the second step of the person-accident form, two things go wrong. The chosen accident date/time can change on its own when the user reopens the picker and adjusts it. Location updates also keep coming after the screen is gone. The stored time should only change on a confirmed pick, and location updates should stop when the fragment is destroyed.

In the time-picker callback, ConNguoiStep2Fragment sets hour, minute and second on tempAccidentDateTime and then assigns that same object to accidentDateTime. From then on both fields point at one Calendar. Any later edit to the temp value silently rewrites the committed accident time, and that edit probably happens when the date picker reopens. Assigning a clone breaks the aliasing, so accidentDateTime is a snapshot taken at confirmation. Copying the fields by hand would also work, but cloning is shorter and carries the time zone and other state with it. The formatted text in tvTimeOfAccident then reads from the snapshot.

The fragment also holds a locationManager and locationListener, and nothing unregisters the listener, so updates keep arriving after the fragment dies. I'll override onDestroy to call removeUpdates when both are non-null, then call super. The null check covers the case where location was never requested, for example when permission was denied. A test should check that the displayed time stays the same after the temp calendar changes, and that no listener is still registered after the fragment is destroyed.